AccountBindingManager implements AuthService, but its two auth entry points are named bindPlatform and bindByType. Those names do not match what the AuthService contract and its callers expect, so the class does not line up with the interface. Callers should be able to reach platform auth through the interface's method names.

AccountBindingManager has two @Override methods, bindPlatform(Activity, String, Callback) and bindByType(Activity, int, Callback). The first rejects an empty platform name, records an event and reports through the callback. The second sends type 1, 3 or 10 to the WeChat path using the app id from SdkManager, and sends types other than those and Alipay through the third-party auth flow. The AuthService interface probably now declares these as authPlatform and authPlatformWithType, since the neighbouring services are being renamed to their contract names in the same way. If so, the @Override annotations would fail to compile until the names match.

I rename only the two method names and leave the parameters and bodies alone, so the empty-name check and the type dispatch keep their current behaviour. I could keep the old names as delegating aliases, but with @Override bound to the interface there seems no reason to, and aliases would leave two names for one thing. I still need to check the AuthService declaration and any direct callers of the old names. A test should call authPlatform with an empty name and expect the callback error. It should call authPlatformWithType with 1, 3 and 10 and check they take the WeChat branch, and check that another type takes the third-party flow.